Stopping the remote search on the RemoteStb side does not reliably shut down discovery. The broadcast client's socket should close, its job should be cancelled, and its socket field should be cleared, so that a later send skips sending instead of reopening a socket. Starting discovery should also return promptly rather than waiting on the receive loop it launches.

CloseSocket closes the client's socket, then calls `a(null)` on a job typed `m0_2` (what that type is remains unclear), and clears the field. Failures are logged and returned inside a Result. The Kotlin side, where the client's job is probably a plain kotlinx `Job`, needs to run this body and have it cancel that job properly. So I type the job as `Job` and call `cancel((CancellationException) null)`, and I keep the null checks on both socket and job. The hand-written `invoke` overrides go from CloseSocket and its sibling bodies. I will call them from Kotlin by casting to a suspend lambda type, so I still need to confirm that `SuspendLambda` supplies an `invoke` for that path. The override in OpenBroadcastSocket discarded its own result anyway.

Alongside this, `startDiscovery` stops launching the receive loop inside `withContext`, because that kept it from returning. StartBroadcastJob now launches the owner's receive-loop block. A test should check several things: after `stopRemoteSearch` the client socket is closed and null, its job is cancelled, and a following SendPacket sends nothing. It should also confirm that `startDiscovery` returns while the loop keeps running.